The sync service still calls the data services through loose, generic method names such as "list since", "merge" and "delete by user", plus a "sync version" lookup. These say nothing about which entity they act on, and the service layer now names each operation after its own entity. Sync should be brought in line so it builds against the current services and reads clearly. Behaviour must not change: the same five tables are gathered, merged and dropped in the same order, and version handling stays the same.

SyncService reaches the data layer through ServiceFactory. For upload, it starts from the user's bills and zips in charges, budgets, books types and members, each fetched with a call named listSince(context, user, syncVersion). For download, it merges each of those five lists with merge(context, list, localVersion, serverVersion), and chains the results with success &=. It writes the type-0 sync record carrying serverVersion only when every merge returns true. Dropping a user's primary data calls deleteByUser on bills, books types, auto configs, budgets, members and charges. It also calls it on reminds unless skipRemind is set, and sums the counts. Two places, the main sync flow and checkAndReuploadAllData, start from getSyncVersion(context, userId).

The service interfaces now name each operation after the entity it acts on, so these generic calls no longer line up with them. The mapping is getLastVersion for the version lookup. Listing uses getSyncUserBill, getChargesSince, getSyncBudgets, getSyncBooksTypes and getSyncMembers. Merging uses mergeUserBillList, mergeBooksTypes, mergeBudgets, mergeMembers and mergeUserCharges. Deleting uses deleteUserBills, deleteAllBooksTypes, deleteAllAutoConfigs, deleteBudgetsByUser, deleteMembersByUser, deleteUserCharges and deleteRemindsByUser. GenerateDefaultUserData moves from getSyncVersion to getLastVersion in the same way.

I could keep the old generic names as thin delegates on the services and leave this class alone. That would leave two names for every operation, and the point is to have one unambiguous entry per entity. So I update the call sites directly. Each call keeps the same arguments in the same order. The zip chain keeps bills first and then charges, budgets, books types and members, so each Func2 still fills the right field of SyncBackupData.

Nothing about control flow should move. The success &= chain keeps its order of bills, books types, budgets, members, charges. The skipRemind check still guards only the remind deletion. The SQLException catch around the drop stays where it is. I have to watch the version lookup most closely. getLastVersion has to return the same value getSyncVersion did, because the main flow flatMaps on it and checkAndReuploadAllData filters on it. GenerateDefaultUserData also relies on it, since it gives new defaults one more than the user's sync version.

SyncServiceImpl also has getLastSyncSucTime, which the new countUnsynced uses. That is a different lookup and must not be confused with getLastVersion here. The naming is also uneven, with getChargesSince beside the getSync* family, so I'll check that each method really filters on iversion greater than the given version. That is the shape countUnsynced assumes for the same five tables.

Beyond this file, any other caller of the old names still needs a look; the build will flag them. A test should pin down a few things. An upload gathers all five lists into SyncBackupData with the right fields set. A merge where every service succeeds writes exactly one sync record with serverVersion and type 0. A merge where any one fails writes none. Dropping data sums the counts from all the deletes and includes reminds only when skipRemind is false. A check that getLastVersion matches the value the old lookup produced for a seeded user would cover the version handling.